The action buttons on the inventory vehicle detail screen no longer build. Their click handler still calls the detail fragment's old helpers for analytics, dialing the sales phone, opening the message forms and building the history report URL. It also uses the old telephony feature check in the app utilities and the vehicle's old price field. All of these were renamed or reorganized elsewhere. The handler needs to use the current fragment, utility and vehicle APIs. Every button (details, phone, vehicle question, quote, history report, loan calculator, credit forms, test drive) must keep its current behavior and analytics.

The click listener for the detail action buttons looks up the button configuration by the layout's id. It then branches on the configuration's getPostalCode value, which holds the action name: "details", "phone", "vehicle_question", "quote", "carfax", "loan_calculators", "credit_form", "simple_credit_form" and "test_drive". Most branches first record an analytics event with the action name and then either start an activity or delegate to the fragment. Today it delegates through instance calls on the fragment: trackEvent, callDealer, openMailForm and getCarfaxReportUrl. It also checks telephony through AppUtils.hasSystemFeature and passes fragment.vehicle.price to the loan calculator.

Those members are not where the listener expects them any more. The sibling listeners for the offer button, the large image and the thumbnails are moving to static helpers on InventoryDetailFragment that take the fragment as the first argument. Those helpers are trackDetailAction and openImageViewer, and the offer listener now reads offerLogixDeals. The telephony listener for the web view now calls AppUtils.hasSystemFeature2. This listener has to follow the same shape, or it stops compiling against the reorganized fragment.

The mapping is direct. Each fragment.trackEvent(name) becomes InventoryDetailFragment.trackDetailAction(fragment, name), with the same name string, so the analytics event names stay identical. callDealer becomes dialSalesPhone(fragment). openMailForm becomes openMessageForm(fragment, type), with the same "vehicle_question" and "quote" types. The history report URL comes from getHistoryReportUrl(fragment). The telephony check uses hasSystemFeature2 with the same "android.hardware.telephony" string. I could add thin instance wrappers back on the fragment so this file needs no edits. But that would leave two ways to do the same thing, while the other listeners already call the static form. Keeping one style across all the listeners is cleaner.

The loan calculator extra needs more thought than a rename. The vehicle model's price field is replaced by salePrice, and the calculator reads "vehiclePrice". I should confirm that salePrice holds the same value the old field did, meaning the price shown to the user, and is not a different figure such as MSRP. Otherwise the calculator would quietly start from the wrong number. The extra key itself stays "vehiclePrice", so LoanCalculatorActivity needs no change as long as the value's type matches what it reads.

Several things keep their current logic. The phone branch still dials directly when CALL_PHONE is granted or when SDK_INT is 22 or lower, and otherwise asks for the permission. The history branch still checks hasHistoryUrl and passes getHistoryUrl, which stays an instance call, into the WebView label. The credit, simple credit and test drive branches still start MailActivity with the same typeOfMessage, isMainDept and deptId extras. MailActivity's documentation lists credit_form, simple_credit_form, quote, vehicle_question and test_drive among its types, so those strings must not change. I also need to make sure the new static helpers can reach detailButtons, vehicle, context and getDeptId from this package, as they do today.

A test should click a button configured for each action and check three things: the analytics action string is unchanged, the expected activity starts with the expected extras, and the vehiclePrice extra equals the vehicle's sale price. It should cover the phone branch with and without telephony support and with the permission granted or denied. It should also cover the history branch with and without a history URL, so the new report-URL helper is exercised.